The abstract host adapter has fallen out of step with the code around it and no longer builds. It still overrides the identity values as Kotlin properties, while the host contracts and the shared game-host base now expose them as getter methods. It also calls config readers and a nested metadata reader that no longer exist under those names. The adapter should compile again and return the same app, key, channel, context and activity values from manifest config and the delegate. Those overrides must stay final so subclasses cannot replace them.

Today AbstractHost overrides appId, appKey, fxAppId, fxAppKey, fxChannelId, channelId, context and mainActivity as final vals with getters. They call SdkConfig.getAppId, getAppKey, getFxAppId and getFxAppKey, and ManifestMetaData.getMetaInt. SdkConfig now offers getValmelorId, getValmelorKey, getKyGameId and getKyAppKey. The metadata helpers are imported straight from MetaDataReader. BaseGameSdk has already switched its GameHost overrides to getContext, getMainActivity and getLoginUser functions, so the Host contract probably wants getter methods too. Since delegate.context still works as property access, GameHost is probably a Java interface, and I can keep that call as it is.

I'll turn each override into a final fun with the same name and getter prefix, pointing at the current SdkConfig readers. getFxChannelId reads "FX_CHANNEL_ID" through getMetaInt. getChannelId keeps using ChannelUtils.getChannel, which returns the same FX_CHANNEL_ID metadata as text. The class comment says the values are read on every access. That is no longer exact for the Valmelor id and key: SdkConfig caches them once they are positive or non-empty. A missing id or empty key is simply read again. I also want fxManager to be private rather than protected, because nothing outside this class should drive the requester. I still need to check that no subclass touches it.

A test should check that getAppId, getAppKey, getFxAppId and getFxAppKey return the manifest values through SdkConfig. It should check that getFxChannelId and getChannelId agree, one as an Int and one as its string form. It should also confirm that getContext and getMainActivity pass through the delegate, including a null activity.